The subscription details dialog class has been renamed to SubscriptionInfoDialog, but HiltBaseFragment still imports and casts to the old SubscriptionDetailsDialog name. It no longer compiles, so the dialog cannot get its dependencies injected. Point it at the renamed class.

In HiltBaseFragment's member-injection path, the first time injection runs it sets membersInjected, takes generatedComponent() as a GeneratedComponent, and casts this to the concrete subscription dialog before handing it to BaseDialogFragment. The import, the cast, and the warning comment above the cast all still say SubscriptionDetailsDialog. The dialog class now goes by SubscriptionInfoDialog in the same package, so the import breaks and so does the build. The fix is to change the import, the cast and the comment to the new name and leave the rest of the flow alone.

The cast still means any other subclass fails with ClassCastException. I keep that behaviour because making it generic is a separate change. I still need to search the project for other leftover uses of SubscriptionDetailsDialog. Success means the project compiles and opening the subscription info dialog injects its dependencies without a ClassCastException.